The recording screen has a "边配边演" toggle that films the user with the camera while they dub. Nothing pins down how that toggle behaves or whether turning it on actually produces a camera clip next to the voice track. I want a guarantee that switching it off hides the camera preview and switching it on shows it again. I also want a guarantee that a dub recorded with the toggle on reaches the render screen carrying both the audio recording and a camera recording of the clip's full length.

The existing RecordActivityTest covers a plain dub. It launches RecordActivity on downloaded material 101, records, and checks that the result starts at 0, lasts about 15000 ms and wrote a non-empty file. The camera path has no coverage, even though it touches more than that. There is the R.id.txt_check_camera toggle, its selected state, the "边配边演off" label, the visibility of R.id.cameraview, and the camera entries in RecordOutput. I'll add a second test that drives the screen the way a user would. It picks the double-speaker mode via R.id.ll_double_speaker, then taps the toggle. The toggle's starting state isn't something I want to assume, so the test taps it twice, asserts the off label and a GONE preview, then taps once more and asserts it is selected and the preview is VISIBLE.

After that it records through R.id.ll_record and settles 200 ticks. The next activity should be RecordRenderActivity, and the test reads the serialized "record" extra as a RecordOutput. The claims worth fixing are these. There is exactly one entry in getRecordDataList. There is exactly one entry in getCameraDataList. That camera entry lasts about 15000 ms, within 100 ms, the same length the audio test expects. The new test needs TextView imported for the cast. The camera and render pieces underneath probably need to work under Robolectric for it to pass, and that still needs a look.